The mesh loading and rendering code is hard to read because many names say the wrong thing. The public field on Mesh that holds a mesh's GPU buffer names has a garbled spelling. In the loader, an asset input stream is named like an exception, the face-table cursor is called a "friend" cursor, the database helper is called "info", and a frame's mesh name is called a cursor. A Model3D flag is named "cached" but is used for something else. Related shader matrices and texture filter parameters have similarly misleading names. Please rename these so each name says what it holds, without changing any behaviour.

Right now MeshLoader works, but reading it is a trap. When meshes come back from the loader thread, each one whose gpBufferuIndexes is null gets a fresh three-element array, glGenBuffers fills it, and createVBO uses the three names. The null check keeps this to one pass per mesh. That spelling is a typo, and the field is public. GlShaders reads it in its draw guards and the tests assert on it, so the typo has spread well past this class.

The local names are the worse problem. When the database asset is copied out, the input stream in the try-with-resources is called e, and a reader takes that for an exception. In readMesh, the cursor over the meshName + "_f" table is friendCursor, although each of its rows gives the nine shorts of a TriangleContainer, so it is the face cursor. In loadModel, the SQLiteOpenHelper is called info, and the string built from model.meshName plus frameIndex is called currentCursor even though it is only a mesh name passed to readMesh. None of this changes what runs. It just makes every reader translate.

There is also a naming issue that touches meaning. loadModel passes model.cached to GameRenderer.createBuffers in the spot between null and bufferScale. I think that parameter controls inverting normals rather than caching, and I'll check createBuffers' signature to be sure before renaming the Model3D field to invertNormals. The field is package-private, so the only readers to update should be this call and wherever Model3D sets it. A search will confirm that. If the name is wrong, someone will flip it later expecting a caching effect and get mirrored lighting instead.

I'm choosing plain renames over anything broader. I could wrap the three buffer names in a small type, or move the "_f", "_v", "_n" and "_t" cursors into a helper that manages their lifetimes. But that would change structure, and the goal here is to keep behaviour exactly as it is. The face cursor is still closed on the empty-mesh early return and again after the other cursors are read. The helper and database are still closed in the finally block, and both null checks stay. The uncaught queries for the other tables keep their current behaviour as well. Tidying those is a separate job.

Because the buffer field is public, the rename has to happen everywhere at once. That means Mesh itself, the guards in GlShaders' drawAll and drawAllSparse, MeshLoaderTest, and MyRendererTest. While I'm in GlShaders, I'll give tempMatrixB and tempMatrixC names that say what they hold. tempMatrixC is the right eye's view-projection in setEyeUniforms, and the eyes() comment needs updating to use the new name. In TextureLoader, png and hints are really the min and mag filters. Its bitmap-options and bitmap locals (one called error1) need real names too, and its doc comment should stop explaining the parameter names. In Model3D, a redundant (Mesh) cast on an Object assignment can go. I also want a search for any remaining old spellings, since further files are involved.

The main test is that everything compiles and the existing tests still pass after the rename. The assertions that matter most are that a loaded mesh has a non-null gpuBufferIndexes, and that meshLoaderMakesBuffersOncePerModel sees the same array instance after the model goes through the loaded queue a second time. That second check confirms the null guard still stops buffers being generated twice. The girl model parts should still have 20 meshes each with vertexes above zero, and the walk mesh coordinate checks should be unchanged.